On the TRTC path, unmuting remote video or audio sends a "subscribe" action whose options say the opposite of what was asked. After muteAllRemoteVideoStreams(false), the report asks for no video, so bob's video is never re-subscribed. Unmuting should actually request the media again.

In TXRTC2, the mute-all handlers send "unsubscribe" with the unsubscribe options when mute is true. When mute is false they send "subscribe" with options from ActionReportDataProvider.getSubscribeOptionsData. The bug is that they pass mute straight through as the audio or video flag. When mute is false, the subscribe payload therefore carries video false, or audio false on the audio path. The subscribe options are only used when unmuting, so the flag must be !mute. I'm flipping the argument at both call sites and not changing the meaning of getSubscribeOptionsData, because other callers probably rely on its current parameter order and semantics. That still needs a look.

The existing TRTC test only muted and checked the action sequence, so it never saw the payload. I'll extend it to unmute again and expect "unsubscribe", "subscribe", "unsubscribe", "subscribe". It should also parse the last message from BRTCCoreService.getDataChannelMessages() and assert that options.video is true. An audio equivalent would be worth adding too.